The edit-entry form builds its field validators (blood glucose, carbs, pen basal, pump basal, activity duration) directly on the mutable log entry, and the validator constructors now expect a read-only view of the entry instead. The carbs validator also now takes a yes/no setting rather than the raw grams-per-unit number, and the activity duration validator takes an extra flag. The form's coordinator setup has to be brought in line, so the app compiles again and each field still validates and scores the values the user is typing.

Right now the coordinator factory hands the raw LogEntry to each validator. It also passes the carbs validator the integer from TherapySettings' getCarbohydratesGramPerUnit(), and calls the activity duration validator with the entry alone. The validator constructors no longer take those arguments. They want a read-only entry view, a boolean for carbs, and a second boolean for activity duration. The other callers are being moved the same way. PointsHelper wraps its entry with LiveReadonlyEntry.of and passes true to the carbs validator where it used to pass 1. It also passes false to the activity duration validator. GraphValue and LogBookScrollCoordinator follow the same pattern.

I'll wrap each logEntry with LiveReadonlyEntry.of at the point where it goes into a validator. Copying values into a snapshot is the other option, but it would break the form. The user types into the fields and the entry changes after the validator is built, so the validator has to read the current values. The word "live" in the name probably means the view reads through to the entry. That still needs confirming. For carbs, I'll pass getCarbohydratesGramPerUnit() == 1. That matches the other callers, which moved from 1 to true. For activity duration, I'll pass false, the same as PointsHelper. What that flag means is still unclear to me, so I'll check it in the validator before relying on it.

Several other things depend on this. CompanionEditTextCoordinator takes its LogEntry from BaseLogEntryItemValidator.getEntry() through LiveReadonlyEntry.logEntryOf. The formatter has to receive the same entry object that the factory started with, or the points baseline will drift. BolusValidator still takes a LogEntry, so I'll leave the bolus wiring alone. I still need to check what LiveReadonlyEntry.of does with a null entry. GraphValue builds a CarbsValidator with null, and a form could be opened without an entry.

A test should build each coordinator and change the underlying LogEntry after the validator exists. The validator's isValueSet and isValid should then follow the new values. The carbs flag should be true only when grams-per-unit is exactly 1. The formatter in CompanionEditTextCoordinator should end up with the same LogEntry instance the factory was given.